When the race screen repaints in full (on the first frame, or when the host shows the paused race again), the pre-race countdown advances two steps instead of one. Every frame, full redraw or not, should move the countdown forward exactly once so its timing stays consistent.

In drawGame, a full redraw (needsFullRedraw, forced when viewMode equals 0) draws the banner and then calls drawHud. The existing comment claims view mode 0 requests a full redraw on every frame. In fact viewMode counts frames, so only the first frame, or a frame where needsFullRedraw is set some other way, takes that path. The HUD is also drawn at the end of each frame, so a full-redraw frame draws it twice. drawHud probably advances the countdown as a side effect, which would explain the double step the test expects to catch.

I will drop the drawHud call from the full-redraw branch rather than add a guard inside drawHud. The end-of-frame call already runs every time, and it paints after the banner, so the HUD still ends up on top. I will also rewrite the comment to match. A test should pause during the countdown, trigger showNotify so one full frame is drawn, and check that the combined countdown value (countdownStage times 35 plus countdownTicks) drops by exactly one.